The scanner's flash button works only partly. A tap turns the torch on or off when the camera supports it, but the button's icon never changes, so users cannot tell whether the flash is on. When the device has no torch mode, or no camera is open, the tap does nothing and gives no feedback. The button should switch between the flash-on and flash-off icons as the torch changes. When the torch cannot be turned on, it should show the toast "暂时无法开启闪光灯" and leave the flash state and icon unchanged.

Today `flashClickListener` in ZxingEntry is an inline lambda. If `CameraManager.instance` exists and `setTorch(!flashOn)` succeeds, it flips `flashOn`. That is its whole job. It never touches `flashButton`'s drawable and has no failure branch, so an unsupported torch or a missing camera is silently ignored. The icon and the toast are simply not implemented here.

`MultiActionClickListener` already has a flash kind: every action other than 3 falls through to "切换闪光灯", the flash toggle. I will reuse that instead of growing the lambda. I still need to check that branch: it should do the torch call, the icon swap and the toast in one place. To feed it, ZxingEntry implements a small FlashlightHolder interface. `isOn` and `setOn` are backed by `flashOn`, the context is the activity, and the image view is `flashButton`, an ImageButton and therefore an ImageView. I pass action 8, which is not 3, so it lands in that branch.

`flashButton` is assigned after construction, while the listener is built with `this` in a field initializer. So `getImageView` must read the field at click time rather than capture it, and it does. The remaining numbered kinds are being trimmed from the listener elsewhere; only 3 and the flash branch matter here.

The test should open the scanner under Robolectric and drive the surface callback so the camera opens. With torch supported, two clicks should move the flash mode to torch and back, with the drawable going from `flash_on` to `flash_off`. With only off supported, one click should show the toast and leave both the flash mode and the `flash_off` icon unchanged.